The single-image edit screen no longer builds against the shared libraries. The routing, string, image-loading, HTTP download, lifecycle, JSON, file-writing and word-conversion helpers it calls have been replaced or moved, and its base activity and adapters expose differently named hooks. The other edit screens in the module are being moved over together with it. This screen needs the same treatment and must keep its behaviour unchanged. That covers navigation to the main and OCR pages, the login-gated functions, downloads, the Realm saves with their crop points, and Excel/Word export. Until it is done the module cannot ship.

This activity still calls helpers that no longer exist in the form it expects. Provider lookup goes through ARouterHelper.navigation and page navigation through RouteNavigationKt.navigateFromActivityWithBundle. Strings come from ContextExt.getContextString, animations load through ImageViewExt.loadImage, and downloads use HttpRequest.get(...).asDownload wrapped in RxLifecycle.bind or LifecycleConverter.toMain. Crop points are serialised with FileWriterHelper.getGson(). On top of that, the base class and the adapters it depends on have renamed members: the immersion hook, the activity-result launcher it passes as routeCallback, postEvent, and the filter adapter's selectPosition. The layout binding also has a new name for the crop animation view. None of this is a logic bug. The screen simply has to follow the new surface without changing what it does.

I am choosing the direct replacements over adding a local compatibility shim. Plain getString(...) covers every string lookup. A Glide load into the view covers the two animation images, so I need to confirm Glide is imported or add the import. Routing uses navigateForProvider and the navigateFrom extension. The JSON for locationPoints uses GsonUtils.getGson(). The bytes go out through DocScanHelper.writeBytesToFile and the opened result through ConvertHelper.openFile. Downloads use ApiClient.get with the bindLifecycle extension, or LifecycleProvider.bindLifecycle(this) where the code used .to(...). Visibility uses androidx isVisible. A shim would only keep the old names alive, and the sibling activities are already moving to these names: PicEditActivity and PicEditMutipleActivity switch to app.settings.ImageToWordConverter with setCallback and ConvertCallback, so this file follows that.

Some spots need care. In showExcelTable the bytes come from bean.excel, and I am replacing EncodingUtils.getBytes with Base64Utils.decode. That only preserves behaviour if the payload really is Base64, and I probably need to confirm that against the server response before trusting the exported .xlsx. The first .to(...) download path carries a comment saying results arrive on the main thread because the callbacks call hideLoading and touch views. I need to check that LifecycleProvider.bindLifecycle also observes on the main thread, and refresh that comment, which still names LifecycleConverter.toMain. The override of useImmersionBar becomes shouldShowTitleBar and still negates super. I should check that the base class's meaning is equivalent, or the title bar flips.

The login-gated flows in startBending, startConvert, startDeHandWrite, startDeMoire, launchOcrFunction and launchFunctionForType all hand a launcher to IFunctionService.launchPage. They now pass mStartActivityLauncher. The resultCode == -1 check and the retry after login stay exactly as they are. Event 21 must still be posted only after the Realm write commits and before finish(), now through postEventBus.

Other work travels with this. The function adapter's binding renames its text and pro views. The injector file imports CameraConfigBean from camera.config. The multi-page activity renames ImageCompressor.compressWithDimensions to compressImageWithSize and startConversion to start. This file's imports move to those same packages, and I drop the now-unused ones: EncodingUtils, FileOpenHelper, FileWriterHelper, RxLifecycle, LifecycleConverter and setVisible.

For verification, the module has to compile first. After that I want a check that saving a crop writes locationPoints JSON identical to before for the same cropPoints, on both the update and insert branches. An exported Excel file should open and match the server payload byte for byte after decoding. The filter list should preselect mPicEditCropBean.filterType. Navigation to /app/entrance/MainActivity should carry jumpType, tabPos, currentId and isFirstExper unchanged. A download failure in the bending path should still hide the loading dialog and show its toast.